The long-lived BLE service is fragile in several ways. If it receives a second start command it crashes because it tries to subscribe to the event bus twice. Disconnecting crashes when the Bluetooth adapter field was never set. When the service is destroyed, the phone-state listener, pending notification updates and the media player are left alive. The screen wake lock is dropped the moment it is taken, so the screen never stays lit. A delayed connect check leaves its timer thread running. A state-change callback is also reported from the wrong branch. Please make the service survive restarts and clean up after itself.

Right now onStartCommand calls EventBus.getDefault().register(this) with no guard. Android can deliver onStartCommand many times to one running service, and EventBus throws an EventBusException when a subscriber is registered twice. The simplest fix here is to catch that exception and log it with MyApplication.LogE. I could check isRegistered first instead, but catching the specific exception also covers any other register failure. disconnect() copies mBluetoothAdapter into a local and uses it, and that field can still be null if disconnect runs before the service finished its setup. Falling back to BluetoothAdapter.getDefaultAdapter() keeps the current behaviour whenever the field is set. On devices without Bluetooth the default adapter can itself be null, so I still need to check how the later code treats a null adapter.

onDestroy unregisters from the event bus and the receivers, but it never stops the TelephonyManager listener. So after the service dies, phoneListener keeps receiving call-state callbacks, and they point at a dead service. I'll call listen with LISTEN_NONE when telephonyManager, phoneListener and isRegisterPhoneStateListener are all set, then reset the flag. I'll also remove any pending UPDATE_NOTIFICATION_MSG from notificationHandler, so clearNotification isn't undone by a message that arrives afterwards. Finally I'll release and null out the player.

The screen wake-up code calls wl.acquire(10000) and then release() right away, so the "light for 10 seconds" comment never holds. A timed acquire releases itself, so I'll drop the explicit release. In the delayed connect check, the Timer schedules a single task after 3000 ms but never cancels, so its thread stays alive. Calling timer.cancel() at the end of run() shuts it down. I need to confirm that `timer` there is the local Timer that scheduled this task, not some shared field.

In the handler, the branch that calls checkConnectStatus also calls mySimpleCallbackListener.onCallTypeBack(true, msg.what) for what looks like a disconnected or failed state. It passes true, which probably tells the listener it succeeded, so I'll remove that call. I should check that the listener still hears about the real connected state from the case 2 path. Testing should cover: starting the service twice without a crash, calling disconnect with a null adapter field, destroying the service and checking that no phone-state callbacks or notification updates arrive afterwards, and confirming that no Timer thread survives the 3-second check.